The native ad populator in the ads package is tied to a system-usage screen named SystemUsageFragment2. That screen is being replaced by one that shows RAM, storage and battery usage with a native ad card. The populator has to fill and display the small native ad for the new screen so the ad still appears there.

Today ZNativeAdPopulator keeps a SystemUsageFragment2 reference and a LinearLayout ad container, both set through its constructor. It fills the small native ad layout from a loaded ad and places it in that fragment's container. The replacement screen lives in the mobiletool ui package and passes itself and its native_ad_container to these ad helpers. The populator's field and constructor type therefore no longer match, so the populator must take the new fragment type. That requires an explicit import, since the class now comes from another package.

A thin adapter or a shared interface would also work. But the sibling helpers ZAdListener and ZVideoCallback are switching to the concrete fragment type in the same way, so I am keeping them consistent. The class comment should name the new screen. The populator's callback body is probably unaffected beyond the type of the field it reads, but I still need to check that any fragment members it touches, such as the native ad card, exist on the new class. A test should confirm that a loaded ad ends up inside the container passed in.